The picture grid misbehaves around its limit. Picking more pictures than there are free slots overfills the grid past MAX. Tapping a picture that is already in the grid opens the "add picture" flow as if the camera cell was tapped. Deleting a picture from a full grid, or deleting the video, does not bring back the "add" cell, so the user cannot add again without a full reload. The grid should cap at MAX and open the picker only from the "add" cell. The "add" cell should come back whenever room frees up.

In `addList` the loop runs over every incoming path. Once `this.list` reaches MAX, the "add" cell is turned into the last item with a change notification. The loop still goes on and appends the rest, so one batch can push the list past MAX. The fix is to also guard the loop on `this.list.size() < MAX`, so the surplus items are dropped. I keep the existing insert and change notifications as they are, and I update the comment to say that the extra items are dropped.

In `onBindViewHolder`, `ivPic` gets the adapter as its click listener in both branches. Its `onClick` sends anything that is not the delete button to `onClickAddPictureListener`, so a tap on a real picture starts the add flow. The listener belongs only on the camera cell. Picture cells get a null listener. Because the holders are recycled, the listener has to be set or cleared on every bind, never left as it was.

On delete, the adapter only reports the removal and rebinds the rows that shifted. When the grid was full, or held a video, there was probably no trailing "add" cell. After the removal the item count likely grows by that cell, and RecyclerView is never told. I capture `isVideo || list.size() == MAX` before removing the item, then notify an insert at `list.size()` afterwards. Tests should cover these cases. Adding a batch larger than the free slots should stop at exactly MAX. Deleting from a full grid or from a video should show the add cell again without an inconsistency error. Tapping a picture should not call the add listener.